The India passport parser gets address and date fields wrong on some OCR output. When a page mentions "Date" before the "Address" label, as in "Date of Birth" or "Date of Issue", the extracted address comes out empty or truncated. Dates written with two digits, a slash and six more digits are never recognised. When the address is read from matched positions, the start offset is never set. Address and date extraction should work on these real passport scans.

In both address branches, the piped-text path and the textAddress path, the end of the address is found with a plain indexOf("Date"). That returns the first "Date" anywhere in the string. Passports often have "Date of Birth" or similar above the address block, so datealignposition can land before addressposition. The substring between them is then empty or inverted. The fix is to search for "Date" starting at addressposition, so only a "Date" that follows the address label counts. Otherwise the code falls back to "Facsimile" or to the full length, as it does today. I leave the "Facsimile" lookup unsearched from addressposition because the problem I'm fixing concerns "Date". It probably deserves the same treatment later.

The shortPattern regex has a typo: \d(6) means one digit followed by a literal "6", not six digits. Writing it as \d{6} gives the intended "dd/dddddd" shape. Wherever shortPattern is used to match dates, the results will change, so that code still needs a look.

In the addressMatcher loop, counterr is incremented before the checks, so counterr == 0 can never be true and start keeps its initial value. Checking for 1 instead sets start from the first match's end and end from the second, which is what the loop is plainly meant to do. Tests should cover these cases: text where "Date of Birth" precedes "Address"; text with no later "Date", which should fall back to "Facsimile" or the full length; a "12/345678"-style date; and an address bounded by two pattern matches.